Marking a sale, deleting a sale record, deleting a price record and inserting a sale record all go through the same web service calls. Today these calls send their data the wrong way for the service: the fields go as a parameter map beside the bare endpoint URL. These four calls need to carry their data the way the service expects, so that these edit operations work again.

Right now Maintain builds each GsonRequest from urlHelper.getUrl with only the endpoint name ("SalesToday/SetSaleMark", "SalesToday/DeleteSalesToday"). The data object goes through urlHelper.GetMapParam(...) as the request's parameter map. The service probably does not read those fields out of the request parameters. It most likely expects them on the URL, so the mark and delete calls do not reach it with their data. The same pattern shows up in Price for "PriceToday/DeletePriceToday" and in MaintainInsert for "SalesToday/InsertSalesToday", so I'm fixing all four together.

My approach is to pass the data object straight to getUrl(endpoint, data). The URL then carries markData, deleteData or insertData, and GsonRequest gets an empty HashMap<String, String> for its params argument. WSUrlHelper needs that two-argument getUrl overload. I still need to check whether it exists or has to be written, and how it serializes fields such as authkey and ismark, including escaping. GetMapParam may be left with no callers, which is worth a look. Price and MaintainInsert need a java.util.HashMap import, and Maintain probably does too. The listeners (Maintain$9, Maintain$8, PriceDataListener, MaintainInsertListener) and the ErrorHandler wiring stay as they are. A test should pin down the exact URL built for each of the four calls, field names and values included, and check that the request's parameter map is empty.